When a learner gets a language answer right on the each-fifth check, and it has the same uid as a stored wrong answer, that stored row should become the level's correct answer. Today it does not: the language row is never marked correct. Fetching the correct language answer for a level that has none should also not break. We want the language path to match the intent stated in the code, and tests that hold both the language and math stores to "same uid overwrites the row" behaviour.

In `DBManager.addCorrectLangAnswerToDb`, the lang branch finds a wrong row with the same uid on each fifth. It then calls `db.wrongAnswerDao().setCorrect(ans.uid)`. That is the math answer DAO, so the call touches the math table by a uid that belongs to a `LangAnswer`. The language row stays marked wrong. It cannot simply be re-inserted either, because `LangAnswerDao_Impl` inserts with INSERT OR ABORT, and that throws when the uid already exists.

I will write the stored row back through `wrongLangAnswerDao().addAnswerToDb` as a new `LangAnswer` that keeps its uid, level, values, seconds, type and word uid but has correct set to true. For that to work, the insert has to become INSERT OR REPLACE, with `nullif` still turning uid 0 into a fresh rowid. I prefer this to adding a lang-specific `setCorrect` query: one insert path with replace-by-uid is simpler.

`getAllCorrectAnswersByLevel` can find no row, so it should return `LangAnswer?`. `longestLangForLevel` should then only remove the row when there is one.

In `LogicCoreTest`, I will feed `rows[0]` back as a correct answer. Then I check that the level's correct row carries `rows[0].uid` and that two wrong rows remain. On the math side, I will check that adding a wrong answer again with the same uid and 11 seconds overwrites the row. Whether the math DAO already replaces on conflict still needs a look. The overwrite also changes the longest-first sequence to 11, 2, 1, where the first value was 9 before.